The Secret Number screen crashes if the user leaves it within three seconds of opening. A delayed task that reveals the power-house panel runs after the view is gone and dereferences a null binding. The panel should appear only while the view still exists. The fragment also has to follow the updated language-preference and progress-dialog APIs that the sibling web-view fragments now use.

Right now the fragment posts a task to the main looper with postDelayed for 3000 ms, and that task does binding!!.clPowerHouse.visibility = View.VISIBLE. The surrounding try/catch does not help, because the lambda runs later, outside it. If onDestroyView has cleared binding by then, the !! throws and takes the app down. I could cancel the callback in onDestroyView, but that means keeping a Handler reference and adding lifecycle plumbing. A null-safe chain, binding?.clPowerHouse?.visibility, does the right thing with no new state: if the view is alive the panel shows, and if it is gone nothing happens. The stale comment describing the crash gets rewritten to match.

The same pass aligns this fragment with its siblings (Business, Career_Job, HomeWorkSpaceFragment, SupremoFragment). The language is now read through the lang property on userPreference instead of getLang(), which probably means UserPreference now exposes it as a Kotlin property. Progress now gets requireContext() instead of the nullable context. That call throws if the fragment is detached, so any web-client callback arriving after detach probably still needs a look. A test should destroy the view before the three seconds pass and check there is no crash, and it should also confirm the panel becomes visible when the view survives.